When a song is added after choosing a frame or theme, the saved video loses those visual edits. The video muxed with the song should be the fitted 16:9 one (for example 1666x938), not the untouched source. Saving with a song should keep every edit made before it.

The song-mixing branch in MediaTask builds an ffmpeg command with two inputs. The first is videoEffectActivity.sourcePath, cut to duration. The second is the audio track, starting at selectedIndex seconds. It maps stream 0:0 and 1:0 and copies both codecs into outputPath. Because the video input is the original source, the frame or theme step that already produced the fitted intermediate is thrown away whenever a song is added. The output probably keeps the source's dimensions rather than the 16:9 size.

The fix is to feed videoEffectActivity.tempVideoPath as the video input. That is the file the earlier effect steps probably write. Stream copy still holds, because the fitted file is already encoded. I still need to check that tempVideoPath exists on this path even when no frame was chosen, or this will fail. The test should save once before the song and once after. Both saves should give "4 video,audio 1666x938". That means checking width and height with ffprobe, not just the duration and stream list.